The reward QR scanner screen always needs a reward id. Every scan does two things at once: it sends the code back to the page that opened the scanner, and it submits the same code to the scanner's view model as a scan success. A single scan therefore gets acted on twice. The screen also cannot be opened on its own just to redeem a reward. When a caller asks for a code, the scanner should hand it back and do nothing else. When no caller asked, it should redeem the reward itself. The screen must also keep working with the current shared loading, error, top-bar and navigation components.

Today `RewardQRCodeScannerScreen` takes a non-null `rewardId`. Its analyzer callback does two things. It launches `navigateToScanner(requestId = rewardId, ...)` on the coroutine scope, and then it immediately sends `RewardScanQRCodeViewModelInput.Reward.OnScanSuccess` to the view model. The existing comment says this outright: `launch` does not suspend, so the success input goes out without waiting. The result is that the previous fragment gets the bundle and the local view model also processes the code. A scan that was only meant to be returned to a caller also triggers this screen's own flow. The surrounding try/catch, which sends `OnQrCodeAnalyseFail`, guards almost nothing. `launch` will not throw from its body here, so in practice the catch only wraps the `createInput` call.

The real need is two modes. If someone asked for a code, return it. Otherwise, redeem it here. I'll make the parameter a nullable `requestId` and branch on it. When it is non-null, I only launch `navigateToScanner` with that id. When it is null, I send a single redeem input to the view model carrying the scanned string. I considered keeping the id non-null and adding a separate boolean for the mode. But the id is only meaningful when returning to a requester, so nullability already says which mode we are in and rules out the mismatched combinations. The try/catch goes away with the double dispatch, because neither branch has anything for it to catch. The branch checks only for null. An empty string would still count as a request, so the callers should pass null rather than "" for standalone use.

Several other things in this file have to follow the shared APIs this screen depends on. The `theme.Shadow` import moves to `AppColors.Shadow`. `FullPageBlockLoadingBox` now takes `isLoading` and `onClickAction`. The full-page loading value is probably no longer a boolean, so I'll compare it against `RewardScanQRCodeLoading.LoadingShow` instead of `== true`. The top bar becomes `RewardQRCodeScannerBackNav` with the same arguments. `NetworkErrorFullPageBox` receives `message`. `GeneralErrorBox` takes a single `errorCode`, and since the output's code now looks like a collection, I'll pass the first element or null. The scan-fail dialog dismiss sends `ClickErrorDialogOk` without the analyzer argument. The unique-code result route is built with `getDestination`, and the previous-fragment handoff uses `FragmentNavigator.navigateToPrevious`. Each of these is a rename or a signature alignment, and the behaviour stays the same.

Outside this file, the navigation destination for the scanner has to make the request-id argument optional. Every place that opens the scanner needs a look. Callers that expect a code back must pass their id, and any caller that relied on the old local success handling must now either pass nothing or handle the returned bundle. The view model also needs to accept the redeem input and emit the navigation target that the existing result branch consumes. That branch still opens the unique-code screen when `code` is non-empty and `displayType` is not `NONE`.

One edge case is the dismiss handler. It is still wrapped in `qrCodeAnalyzer?.let`, but `qrCodeAnalyzer` is declared as a non-null `QrCodeAnalyzer`, so the OK input is always sent. That matches the current gating, even though the argument is no longer used. The error state is reset after the dismiss either way.

Tests should cover both modes. With a request id, a scan should call the previous-fragment navigation with that id and the raw content, and should send no input to the view model. Without an id, a scan should send exactly one redeem input with the scanned string and no fragment navigation. A loading value other than `LoadingShow` should not show the full-page loader. A general error whose code list is empty should render without crashing.